Some local names in HomeActivity say the wrong thing about what they hold. The FirebaseDatabase local is called mFirebaseInstance, styled like a field. The ad-failure callback names its LoadAdError parameter errorCode, as if it were a number. Both names should describe their values plainly so the listener setup and ad callbacks read clearly, with behaviour left unchanged.

In the method that attaches the Firebase listeners, the database handle is a local variable named mFirebaseInstance. The "m" prefix usually marks a member field, which makes this one-shot local look like state on the activity. It is only used to call getReference for "Rainy_Time" and "Raint_Ckeck". I'll rename it to database and leave those key strings exactly as they are, because the comment says they must match the database. I'm also keeping the listeners, HomeIntListener and HomeBooleanListener, untouched.

In the native ad AdListener, onAdFailedToLoad takes a LoadAdError called errorCode, which suggests an int code rather than an error object. Renaming it to error matches the other ad callbacks I'm tidying in ShareActivity. The body never reads the parameter, since it only clears AppConfig.rewardAd, so nothing else in the method needs adjusting. Both are purely local renames, so there is no behaviour to test beyond the build still compiling.